The composable dispatch lambda in this module still casts its first argument to `androidx.compose.runtime.Composer` and calls `RecomposeScopeImplKt.updateChangedFlags`. The rest of the codebase now uses the project's own composer and changed-flags types. As a result, this class no longer lines up with the callees it invokes. It should be brought in line so the module compiles and behaves consistently with its neighbours.

`MultiLambdaContent.invoke` reads `flag`, `target` and `index`, then casts `obj` to a composer. It switches on the index and calls one of `ActionButton.show`, `AppUtils.ComposeCameraScanner`, `MediaUtils.show` or `ChatUtils.BooleanContent`, passing the composer and `updateChangedFlags(1)`. Related classes such as `ConfigurableComposable` and `MessageListLambda` now take `T0.k_2` as the composer and `T0.v_2.K` for the changed-flag adjustment. Leaving this class on the Compose runtime types probably makes the calls fail to match the callee signatures, or fail the cast at runtime. The fix is to change the cast to `T0.k_2` and replace each `updateChangedFlags(1)` with `T0.v_2.K(1)`. The argument of 1 stays the same, as in `ConfigurableComposable`, which ORs 1 into its saved flags.

I'm not touching the switch structure or the per-branch casts of `target`. A mismatched target still throws a ClassCastException, as the comment notes. That is existing behaviour and outside this change. I still need to confirm that the four callees actually declare `T0.k_2` in their signatures.

A test should invoke each index with a `T0.k_2` composer and check that the right callee runs with changed flags equal to `K(1)`. It should also check that `Unit` is returned in every branch.